Two classes named SynchroniseArtefacts, the action delegate and the runnable, each keep their own copy of the restriction-merging logic. Each also clears the artefact type at the call site before it determines the type. I want one shared merge routine so the two copies cannot drift. Determining the type should always start from a clean state.

In the action class, the loop over files resets the static artefactType to null just before calling setArtefactType(file). That method then assigns a type only for the extensions it recognises. Any other caller that forgets the reset could see a stale type from the previous file. The runnable class does the same thing at its own call site. I'll move the null assignment to the start of setArtefactType in both classes, so the method is self-contained and the call sites just call it.

The runnable also has a private appendRestriction that splits both comma-separated restriction lists, trims the entries and appends the source types missing from the target. If the target is null or empty, it returns the source instead. The action class has a public instance method with the same name. I'll make the action's version static, delete the private copy, and statically import it into the runnable. Copying it the other way would keep the duplication. I still need to confirm the two bodies really behave the same. A test should cover a partially overlapping merge, an empty target, an empty source, and an unknown extension arriving after a known one.